The item-resolution code in ProgressionApiItems carries needless clutter. One pattern variable has an odd suffixed name, `is2`. The two method-scanning loops each set up throwaway locals just to check a method's return type. I want this tidied for readability, with behaviour left exactly as it is.

In the Optional branch, the code unwraps with `orElse(null)` and binds the value to a pattern variable named `is2`. The suffix suggests a clash with another `is` binding. I probably can rename it to plain `is`, but I need to confirm no `is` pattern variable is still in scope at that point in the method. If one is, the compiler will reject the rename. In both scanning loops, the first for create/get/resolve/make taking (String, int) and the second for the (String) form, the code stores `m.getReturnType()` in `rt`, then stores `isItemStackOrOptional(rt)` in `returnsItem`, then skips the method when that is false. Neither variable is used again, so I can pass `m.getReturnType()` straight into the `continue` condition.

I am choosing not to pull the two loops into a shared helper. They differ in their parameter checks, and a refactor there would carry more risk than this cleanup is worth. Behaviour must not move. A test should check that both the int-argument and the single-String factories still resolve, and that an Optional-wrapped ItemStack still unwraps. The ShopGui price-lore tidy-up goes out alongside this.